In the checklist flow, the "Tareas del día" group inside a checklist such as "Apertura de sala" does not open on the same screen workers already use for today's tasks. Opening it should show the day-task list where each task can be ticked. The tick should record the worker ("Realizado por: …") and save to the backend. Workers then get one consistent way to tick daily tasks from either entry point.

Right now, tapping a group row in GroupListActivity probably always starts CheckSubtasksActivity, the generic subtask screen that the existing test checks with the "Sala" group. A day-task group has to behave like the today-tasks list, with a worker check and a done-by line. So the group list needs to recognise that kind of group and start TodaySubtasksActivity instead. I'd branch on the group's type or flag from the backend data, not on its title text. That keeps it working when names change. TodaySubtasksActivity probably has to accept the group and checklist ids from this caller too, not only from the today-tasks module, and post to the same checklist_ticks endpoint. The mock backend fixtures probably need a "Tareas del día" group under "Apertura de sala" that holds the task "Revisar pedidos del día" with id t6.

A UI test should walk the real path: home, "Apertura de sala", "Tareas del día". It should assert that the screen that opens is TodaySubtasksActivity and tap worker_check on the "Revisar pedidos del día" row. Then it waits for text_done_by to read "Realizado por: Marta Sanz". Last, it asserts that the newest entry in the server's checklist_ticks store has task "t6". Together these cover the navigation, the UI update and the saved tick.